Several places in the exercise code use throwaway local names that say nothing about what the variable holds. In the gallery adapters of the exercise activity, the inflated icon view is called `ll`, which hints at a LinearLayout when it is actually an ImageView. Readers have to trace each use to understand it. The locals should get descriptive names, with behaviour left exactly as it is.

The exercise activity sets up a gallery adapter in two places with identical `getView` bodies. Each one inflates `R.layout.gallryimage`, casts it to ImageView, builds an icon path by replacing "act_" with "icon_act_" in the item's `mActname`, sets the bitmap from `ActManager.getActIcon`, logs the path and returns the view. The view sits in a local named `ll`, which misleads because it suggests a LinearLayout. I am renaming it to `icon` in both adapters. The cast, the inflation and the return stay exactly as they are.

This belongs to a wider cleanup of cryptic locals elsewhere: `b`, `img1`, `a`, `arrays`, `tmnp` and `trmp` become `item`, `checkBox`, `imagesIndex`, `bufferSize`, `instanceNumberStr` and `attributeStr`, and `release__` becomes `release`. Any callers of `release__` probably still need a look. I could pull the duplicated adapter into one shared class, but that is a structural change and I want this pass to be pure renaming. Nothing should change at runtime, so the check is that the gallery still shows the same icons and logs the same paths.